PublicationDownloadWorker still imports BannerNotification from the model package and reaches the downloader through PublicationDownloader.instance. Both now live elsewhere as part of moving offline storage and banners onto Room. The worker should build and download publications exactly as before.

Today the worker calls PublicationDownloader.instance.updatePublication(downloadUrl, metaUrl) inside a try block. On any exception it calls PublicationDownloader.instance.closeStreams() and logs the error, so success stays false and the failure banner is shown. PublicationDownloader is probably becoming a Kotlin object in this migration, which would leave nothing named instance. BannerNotification is now a Room entity in the notification package, so the old model import no longer resolves. I only update the import and the access path. The download flow, the catch that closes streams, and the failure-banner path stay the same.

Other callers have to change the same way. DeleteOutdatedPublicationsWorker, for example, switches to PublicationDownloader.refreshPublications(). Anything else still using .instance or model.BannerNotification needs a look, including BannerNotifManager. A test should pin that a thrown exception still triggers closeStreams() and leaves success false, so the failure banner is still shown.